After leaving the TV screen (pressing home) and coming back through the notification, the signal indicator no longer behaves as it did on first open. On a clean signal it should show its top frame both at first and after any return. Users read signal quality from this icon, so it must stay correct across leaving and returning.

TvActivity.onInstanceReady enters tuning mode and adds the status display's listener to the DvbMode. That callback runs on every start and resume, not once, so each return from home registers the same listener again. The display probably then gets each update more than once, which likely throws off the frame it picks. BaseTuneActivity has the same pattern with its signalListener. The simplest fix, in both places, is to remove the listener right before adding it. That keeps the registration where it is today. Moving it into a one-time path would be harder to get right across service reconnects.

The test should open the screen and let the status polling run for about three seconds. It then reads the resource the tv_signal ImageView's drawable was created from and expects signal_4. Next it goes home, taps the notification, checks that the TV activity is on top again, and repeats the check. For this to be reliable, Host.close has to tear down properly. It should pause and stop the shown activity, destroy every activity on the stack, and stop a live DvbInstance before closing the driver, so that listeners and polling do not leak into later tests.